The attendance statistics tab, along with the home page columns, the notices and the function grid, should show data that belongs to the logged-in user and that user's company. Otherwise one person's workday count or leave figures could be shown to another.

The attendance screen opens from home, and its fourth bottom tab, at index 3 of bottom_tab_layout, shows statistics such as month_workday and year_cd. Other tests in this class log in as users from the test data. None of them checks that the figures displayed are the signed-in user's own and not fixed or shared values. The related work makes the app scope its content by user and company. I want this screen covered as well, so that a regression back to shared data gets caught.

I'll add a test that opens the screen as zhouba with openFromHome and selects the statistics tab. It idles the main looper, then waits until month_workday has text, since the load is asynchronous. It then asserts month_workday is "18.0" and year_cd is "2.0". These values should be particular to zhouba in the test backend, which I still need to confirm in the fixtures. The companion tests for news columns, notices and the home grid check the same idea for a user of another company.